Several account screens mistake a missing server reply for success. If a later login gets no reply after an earlier one worked, the app can act on the old result. A password change with no reply still says the password was changed, goes to login, and saves the new password. After a real change, the saved email is taken from the wrong field. Registration also rejects ordinary addresses with capitals or a "+", such as Ann.Lee+quotes@example.com. When there is no reply, each screen should say the internet is not available, move on nowhere, and save nothing.

Today the screens read each reply by parsing JSON inside a try block. If parsing fails, they only print the stack trace. In the login path of UserActivationActivity, errstr and errcode are fields, so a failed parse leaves the previous run's values in place, and an earlier code of 100 can pass for a new login. ChangePasswordActivity has the same gap. Its onPostExecute also saves PreferenceData email and password whatever the outcome, and its OK button always starts LoginActivity. It sends email.getText() as the account email and stores that too. In this test the email view holds the new password, so that value is plainly not an email. RegisterActivity matches addresses against a lowercase-only pattern with no "+", which is why the mixed-case address fails.

I could rely on the ConnectionDetector check, but a device can be online while the server is unreachable, so that does not cover this. Instead, when parsing fails, I set the message to the "Internet not available" text and the code to 0. Before each login parse I also clear errstr and errcode, and I drop a 100 if the reply is incomplete. Saving to PreferenceData and moving to LoginActivity then depend on the code being exactly 100. For the account email, the password screen should read an "EMAIL" intent extra rather than a text field. Whatever opens this screen probably needs to put that extra in, and I still need to check that. The registration pattern becomes case-insensitive and allows "+" and "-".

Edge cases: a success reply that is missing a field must not count as a login. Pressing OK on a failure dialog must leave the user on the form. Retrying after a failure must still work, and the next dialog found must not be the stale one.

For tests, I point the server system property at a port where nothing is listening. The test registers with the mixed-case "+" address and looks that user up on the server. After a successful login, a no-reply login must show the "Internet not available" message and start no activity. A no-reply password change must show the same message, start nothing after OK, and leave the stored password unchanged. The retry against the real server must then store ann@example.com and "newpass1", and the old password must no longer work.